The device list adapter misbehaves in several small ways. Two quick motor toggles can send the wrong status or unit with the delayed drip-cycle commands. A stale offline state blocks taps after the network returns. Recycled cards keep the zone number of another unit. Running units always show three-phase lights. The more-options dialog passes the active flag backwards for motor ON and OFF. Reports open for the user id rather than the device. The progress dialog can stay up after a response. One toast also says ON where it means OFF. Each command and each card should reflect its own unit.

Today doSend copies deviceId, status and subUserId into the fields mUserCallbackDeviceId, mStatus and mSubUserId. The delayed runnables then read those fields when they fire. The 500 ms step uses the subUserId parameter but still reads mUserCallbackDeviceId. The 6000 ms step reads all three fields. If a second doSend arrives in that gap, the first command's smsBody goes out with the second command's device and status. I will make deviceId and status final and have both runnables use the parameters they were called with. I keep the fields themselves, because getOnOffStatusDetails and SendSocketData still read them, so only the closures change. Snapshotting the values into local copies would also work, but the parameters already are that snapshot. In the dripcyclecount branch the toast says "Motor OFF message followed by motor ON" even though mStatus is "0" there. It should read "motor OFF".

The toggle listeners check isInternetPresent. Only the constructor, doSend and possibly the response path refresh it. A user who was offline when the adapter was built keeps seeing the offline toast until some other path happens to update the flag. I will re-read mConnectionDetector.isConnectingToInternet() at the start of each tap in both the single and horizontal listeners. doSend still checks again on its own before choosing online or offline, so that check stays.

ctrlStatusFlag is written only on the OFF path. The ON path passes whatever an earlier tap left there, which may belong to another unit. On the ON path of both listeners I will derive the flag from child_list.get(position).getCtrlStatusFlag() directly. I will leave showMoreOptionDialog reading the field, since changing it could alter behaviour that I have not traced. It may deserve a separate look.

In onBindViewHolder the zone text is set only when the unit has a name. In the horizontal view the text is set only in the named branch. Because holders are recycled, an unnamed unit shows a previous unit's zone. Both unnamed branches should clear the zone text explicitly. For the phase lights, the extra condition on getStatus() equal to "1" forces every running unit into the three-phase animation. I will test only getMotorStatus() against "3 PHASE". A running two-phase unit then falls to the two-phase branch. A running "NA" unit falls to whatever the following conditions decide, and I should confirm that this is acceptable.

In showMoreOptionDialog the motor ON handler sets isActvie to true and the OFF handler sets it to false. This looks inverted relative to how the flag is meant to travel into getToggleStatus, so I will swap them. I should still compare the values with what the toggle listeners pass before I commit, because the meaning of the flag is not obvious from its name. The report option builds its DeviceID extra from getUserId(), but Report expects a device, so it should use getUserDeviceId(), as the rest of the dialog does. In the response handler, the progress dialog is not dismissed before the code branches run, so some codes could leave it visible. I will dismiss it, with a null guard, right after parsing.

Tests should cover the following. Two rapid doSend calls on the dripcycle path should produce 6000 ms commands that each carry their own device, status and sub-user. A tap after connectivity returns should proceed. Binding an unnamed unit into a recycled holder should leave the zone empty. A running two-phase unit should not get three-phase lights. The report intent should carry the user device id. Any non-200 response should close the dialog.